Pages shown in the themed web view come out in the wrong colours. The body text and background should follow the theme's neutral colour for text and its primary colour for background, while links keep the accent colour. The class also relies on helper and dispatcher calls with unclear short names, which makes the back-press handling and the injected theming script hard to follow or check. It should read in terms of the standard Kotlin and AndroidX calls, as surrounding classes are also being moved to.

When a page loads, this client checks whether the web view has history. If it does, it gets the activity's back-press dispatcher through `d()` and registers `backPressCallback` with `b(...)`. Otherwise it calls `b()` on the callback. It then injects a javascript: URL that colours every `a` tag with the accent colour and sets the text and background colours of the element with id "body". The text uses `getColorPrimary()` and the background uses `getBackgroundColor()`, which gives the wrong look. The script is written as margin-prefixed lines starting with "|" and passed through `e_2.x`, whose behaviour is unclear from its name.

I'll map the body text to `getNeutralColor()` and the background to `getPrimaryColor()`, and leave links on the accent colour. For the script I'll call `StringsKt.trimMargin` with "|" given explicitly, so the margin character is stated rather than implied by an unclear helper. For back handling I'll use `getOnBackPressedDispatcher()`, `addCallback` and `remove()`, which say plainly that the callback is attached only while there is history and detached otherwise. The other classes going through the same renaming need matching updates, such as `Intrinsics`, `Unit.INSTANCE` and `Function1.invoke`.

A few edge cases still need a look. The page must still contain an element with id "body", or `getElementById` returns null and that part of the script fails. The hex strings sit inside single quotes. Since `addCallback` may run on every page load, I should probably check that adding the same callback again does not stack handlers. A test should check that the final URL contains no "|" margins, that the body colour is the neutral hex and the background is the primary hex, and that the callback is registered only when `canGoBack()` is true.